Something in the project (imagepicker.LazyProvider, kind 12) needs the signed-in user's current state from UserStateProvider, read fresh on each call. Right now the provider only offers user streams. It should give the latest user right away, or no user before any login, without waiting.

Today UserStateProvider only hands out streams. Each one casts userManager to UserRepository and calls observeUser(), as the splash stream does when it wraps it in FlowBuffer. A caller that just wants "who is signed in right now" has nothing to read. Blocking for the first item would hang when no user has been emitted yet. I'll add a userState property holding a small CurrentUserState wrapper. Its current() runs a supplied lambda each time, so every read goes back to the repository instead of caching a value. The lambda maps each emission to Optional.of, takes blockingMostRecent(Optional.empty()).first(), and unwraps with getOrNull into the new userstate.UserState data class, whose user field is a nullable UserSession.

The Optional wrapping is needed because blockingMostRecent wants a non-null seed, and I want "nothing yet" to come out as a null user. This still relies on the cast to UserRepository that the class comment already calls out. A test should show that current() gives a null user before any emission, gives the latest user after emissions, and reflects a newer emission on the next call.